After choosing the melody on the prompt tone screen, the earphone switches to melody, but reopening the screen does not show melody as the selected option. The screen should reflect the earphone's current prompt tone so users see what is actually active.

Right now the PromptToneBinding looks up separate views for each choice: voice_option and view_voice, and melody_option and view_melody. The screen's observer probably marks selection on one of each pair, while the screen and the test look at the other. As a result the mark the user sees never follows the earphone's language when the screen opens. The light control binding has the same split, with light_switch beside sw_light_switch and mode_one through mode_three beside the tv_ modes. I will make each pair point at the single visible view. I am not adding sync code to keep two views in step. The binding will pass view_voice and view_melody, typed as ImageView, in both constructor slots, and LightControlBinding gets the same treatment. The layouts probably still need checking for the now-unused ids.

The test should pick melody and wait for language 1, then finish the activity. Next it reopens the screen, waits for view_melody to be selected, and asserts that view_voice is not selected. It then taps voice to confirm the earphone goes back to 0.